When a reviewer approves a pending contribution-progression application, the applicant's spendable contribution is checked against the bar without the application fee they already paid. An applicant who had exactly enough at submission can therefore fail at review. Approval should count that held fee.

In the review path, CorporateProgression passes spendable(account, found.player) to ContributionProgressionPolicy.review as the available balance. The application's fee is held while it is pending and is refunded if the application expires. So the applicant still effectively owns that amount, but the spendable figure at review no longer includes it. The result is that approval compares a reduced balance against the requirement. I add found.fee to the spendable value using Math.addExact, so an overflow throws rather than wrapping. I also leave a short comment explaining why the fee is counted.

I am changing only the value passed in, not the policy itself. The policy is probably shared with other callers that do not have a held fee. Rejection uses the same path, so it sees the larger figure too, which should be harmless. The other changed files probably adjust related flows, and I still need to check them. A test should submit an application that leaves spendable exactly at the bar minus the fee, then approve it, and assert that approval succeeds.